The preload cache check in AdPreloadManager has its time limit inverted. A cached record that has been held for less than the configured number of minutes is rejected, and only records at or past that age get through. Fresh cache should be accepted and stale cache refused.

In the branch for a record that is not already expired, the current code sets `result = diff >= (long) limitMinute * MINUTE_MILLIS`. So the check passes only after the cache age reaches `limitMinute` minutes. Both the comment and the behaviour say "at least this old". That is backwards for a freshness window: a preloaded ad should be usable while it is young and refused once it ages past the limit. The fix is to flip the comparison to a strict `diff < limit` and correct the comment to match. I'm keeping the expired-record branch and the log call as they are, since the log already prints `result` through its pass/fail string.

Edge cases to cover. At exactly `limitMinute` minutes the record now fails. With `limitMinute` at zero, every record fails, which I should confirm is acceptable to callers. A test should fix `diff` just below, exactly at, and just above the limit, and assert true, false and false.